Long-pressing text in the reader only offers "write a note". Copy/comment, delete, share, error report and paragraph comments do nothing. Their handlers in the reader view are empty. Selecting text that is already a saved mark line ignores it, so it cannot be removed, and its existing comments cannot be opened. A comment posted on marked text is not kept with the mark. Jumping to another chapter does not load that chapter's comment previews.

The full mark popup should work: every action does its job, and a saved mark with comments opens its comment list. This matters because these reader features look present but are dead.

Today the reader view handles a long press in three steps. It asks `markLineManager.getClickedElement` whether something sits under the finger, starts a new mark, and on `onShowMarkPop` inflates `reader_mark_popup`. It wires only `mark_note` to a `MarkEditPopup` and shows the popup a fixed 48dp above the selection's start rect. The other callbacks do nothing: `onMarkEdit`, `onMarkDelete`, `onMarkShare`, `onMarkError`, `onParaCommentEdit` and `onParaCommentShare` are all empty. The popup also never checks whether the selection overlaps a mark line the user already saved. The result of `getClickedElement` is thrown away, so no paragraph is available for a paragraph comment.

First I keep the clicked paragraph in a field when the long press lands, so the popup can hand it to a `ParaCommentPopup`. Then I look for a saved mark of the current chapter that the selection touches. I use inclusive bounds: the saved mark's start is at or before the selection's end, and its end is at or after the selection's start. That way a selection that merely touches a saved line still counts as that mark.

If such a mark already carries comments in `sentences`, the popup is skipped. I end the selection and dispatch event 144 with the start rect (or an empty `RectF` when there is none) and the saved mark, so its comment list opens.

Otherwise I build the popup in two parts, stacked vertically:
- The action row. All five ids go to the `MarkEditPopup`, which gets the saved mark when there is one and the fresh selection otherwise. Delete is visible only for a saved mark.
- The paragraph comment popup under it.

Because the popup's height now varies, I measure it and place it that far above the selection instead of using a fixed offset.

Each handler first calls `onMarkPopTap()` to close the selection, then does its job:
- Comment on marked text dispatches 143.
- Delete removes the mark through `removeBookmarkMark`.
- Share dispatches 145.
- Error report dispatches 109 to feedback.
- Paragraph comment edit dispatches 146.
- Paragraph share dispatches 141.

The comment editor answers with action 1028 in `onActivityResult`. There I find the saved mark that overlaps the posted one. If there is none, I save the posted item as a new mark line with chapter name and time, then append the returned comment to its `sentences`.

The note path also needs a fix. When the popup now passes a saved mark with an ID into the note flow, the current `isUpdate` check would add a duplicate, so an ID above zero must also mean update. Separately, `jumpToChapter` should preload comments for the target chapter the way normal loading does.

Several things need a look in other code. `markLineManager` must expose the chapter's saved marks, and `ParaCommentPopup` must accept login state, the para item and the send-button switch. The host activity must handle events 141, 143 through 146 and return 1028 with `bookMarkItem` and `commentItem` extras. It is also unclear whether `savedMarkAt` may be reached before `markLineManager` exists, so I guard that in the result path.

Tests should pin down:
- The overlap rule at the exact boundaries.
- A saved mark with comments dispatches 144 and shows no popup.
- Delete is hidden for a fresh selection.
- A 1028 result with no matching mark creates exactly one mark line holding the comment.
- Saving a note on an existing mark updates it rather than adding a second one.